Callers that need the current Facebook access token reach it through AccessToken.b_2.b(), an unclear path that hides what the call does. Login checks should instead get the current token through a plainly named accessor on AccessToken, so the code says what it means and is easier to maintain.

Today FacebookLoginHelper gets the current token by calling AccessToken.b_2.b() in two places. One is the setup path after c0_2.d.a().a(null, true). The other is the logged-in check, which counts a token only if it is non-null, a() is false, and the present time is not after its q date. ModeTouchListener makes the same call after building its URL. The name b_2.b() does not say "current access token", so each caller relies on a comment or memory. I want a readable accessor, getCurrentAccessToken(), and I will switch these callers to it. The other b_2 call, AccessToken.b_2.c(), stays as it is for now. Renaming it is a separate question.

The accessor has to return exactly what b_2.b() returns, including null when there is no token. Both null checks and the a()/q expiry logic stay unchanged. Other callers of b_2.b() probably exist in files I haven't checked yet and should move too. A test should confirm the new accessor and b_2.b() return the same instance, and null when no token is set.